The start-bike screen is bound to two view models, StartBikeViewModel for the ride details and StartBikeViewModel2 for the summary. The "2" suffix says nothing about what the class does. Anyone reading the binding, the fragment or the layout has to open the class to learn that it holds ride totals, goal progress and honor state. I would like the summary view model to have a name that says it is the summary counterpart to StartBikeViewModel. Behaviour must stay exactly the same: the same bindings, the same dirty-flag masks and the same screen output.

Today the binding implementation keeps two view models. detailItem is a StartBikeViewModel. summaryItem is a StartBikeViewModel2, whose class comment says it backs the riding home screen: it formats ride totals, converts them into the user's goal unit, and exposes goal, honor and route-book update state. executeBindings reads summaryItem into a local. When the masks match, it also calls three static binding helpers on the same class: bindGoalText for thumbText, and bindProgressTopText and bindProgressBottomText for the progress bar. The class comment at the top of the binding also names the type.

The problem is only the name. The binding already calls this object summaryItem, and the setter's doc comment talks about summary masks. So the class name should match the role the code already gives it. I am renaming the class to StartBikeSummaryViewModel, constructor included, and moving the file to go with it.

Every reference has to follow in the same step, or the build breaks. In this binding class that means the import, the class comment, the cast in setVariable for variable id 93, the signature of the setSummaryItem override, the local in executeBindings, and the three static helper calls. The abstract FragmentStartBikeBinding declares the bindable summaryItem field, the getter and the abstract setter, so those must change too, along with its import. The override would no longer match otherwise. StartBikeFragment holds the view model in a field and builds it with the application, so its field type and constructor call change as well. Beyond these, I still need to search the project for any layout XML variable declaration that names the old class by its full name. I also need to check for ProGuard rules, reflection or other call sites that use it. Such references probably exist only in the layout, if anywhere.

I am deliberately leaving everything else alone. The variable id 93, the 0x4000 summary bit, the combined masks such as 0x1c000, 0x18000 and 0x14020, and the 0x18000 comment about the top text all stay as they are. They describe binding slots, not the type. I am not renaming StartBikeViewModel to something like "Detail" either. That would widen the change without being asked for, and its name is already the established one.

For testing, the main check is that the project compiles with no remaining references to StartBikeViewModel2. After that, a binding-level test should set a StartBikeSummaryViewModel through setVariable with id 93 and confirm that getSummaryItem returns the same instance. It should then run the pending bindings and confirm that the goal text and the progress top and bottom texts still render with a label and a goal. A smoke run of StartBikeFragment should show that view recreation reuses the same view model instance, as before.